Code that only needs to manage the cached server-location list currently depends on the full VPN tunnel service. It should be able to ask whether servers were dropped, whether any locations are cached, and to evict or clear the cache through a narrow contract.

Today VpnTunnelService keeps the location list in _locations, plus two volatile fields: locationsToBeCacheCleared, which marks that servers were dropped, and locationsExpirationTimestampMs, the cache's max age. The only public way to reset it is clearCache(), so callers that merely want cache control must hold the whole service. I'll make the class implement a LocationCacheControl interface. That interface probably exists elsewhere or still needs writing, and its member names have to match exactly. Its members delegate to what is already here: hasDroppedLocationServers reads the flag, hasLocations checks that _locations is non-empty, clearLocationsCache calls clearCache, and evict clears only when the flag is set or the current time is past the expiration timestamp.

I'm deliberately routing everything through clearCache rather than resetting fields directly. That way, whatever locking it does over the list, flag and timestamp stays in one place. One edge case is the expiry check. The comparison is strictly greater-than, so at exactly the timestamp the list is kept. A timestamp of zero means the list counts as always expired. Tests should pin down several things. evict keeps a fresh list with no drops. It clears on a dropped-server flag. It clears after expiry. hasLocations reflects an empty versus a populated list.